Pull-to-refresh on the home list loads the wrong content. After a refresh, a user on the "conhot" plan sees a different list than on first launch, because the refresh path fetches a different image URL than startup does. A launch with a data URI also has that URI silently overwritten by the plan list, both at startup and on refresh. Emails with characters such as '+' or '@' go into query strings unescaped, so the backend may not get the right address. A refresh should reload the same plan-specific list and forget the saved position.

Right now the plan check runs twice in `SampleChooserActivity`: once at startup and again inside the `postDelayed` runnable that pull-to-refresh triggers. Both callbacks read `plan` from the response, take `getIntent().getDataString()`, and then build `sampleUris`. The startup branch adds the "sinporno" or "porno" image URL depending on whether the plan is "sinhot" or "conhot". The refresh branch adds a `logo_test.png` URL for both plans. That is why a refreshed list differs from the first one. The existing test papers over this by waiting for "Tono estreno" after refresh, when the user should still see "Tono adultos".

There is a second flaw shared by both callbacks. When `dataUri` is not null, `sampleUris` is set to that single URI, but the plan-list code then runs anyway and replaces it. The intent's URI never survives. Both copies need the plan-list building placed in an else branch. `Arrays.sort`, the decoder flag and `startSampleLoad()` stay after the branch, so they apply either way. I am keeping the two callbacks parallel rather than pulling them into one helper. A helper would be cleaner, but this fix should stay narrow, and the main goal is that both callbacks choose the same URLs.

The emails are concatenated raw into URLs. This happens in the `verificar_plan.php?correo=` requests at startup and on refresh, in the device-check URL built from `dominio + email + campo + deviceId`, and in `LoginActivity`'s `fetchDevices(devicesUrl + email)`. An address with '+' would probably arrive as a space, and other reserved characters could break the query. Wrapping each email in `Uri.encode` fixes that. The other fragments stay as they are. I will only touch the email and leave the byte-built strings around it alone. `LoginActivity` needs an `android.net.Uri` import. `SampleChooserActivity` probably already has one, but I should confirm that.

The request queues are handled inconsistently. Some calls go through `l.a.a.w.o_2.a(this)` each time, while the refresh runnable reassigns the `requestQueue` field just before using it. I will route the device check, the removal request and the refresh request through the existing `requestQueue` field. In `LoginActivity` the field is only assigned when it is still null, and `fetchDevices` uses the field too. One thing still needs a look: I must make sure `SampleChooserActivity` initializes `requestQueue` before any of these paths can run. Otherwise dropping the reassignment in the refresh runnable turns into a null dereference. In `LoginActivity`, `fetchDevices` uses the field directly, so I should check that the field is always set by the time it is called. If it might not be, the same null guard belongs there.

While I am in `LoginActivity`, the retrofit `onFailure` and the `JSONException` catch only log. Showing a short Toast with the error makes login failures visible to the user, which helps when the encoding change alters what the backend sees.

The test should pin down the refresh behaviour. Open home on "conhot" and click a child so a position is saved. Record the counts for `/nuevo/verificar_plan.php` and `/images/porno.png`, then call `onRefresh` and idle the looper. Wait until the list URL has been fetched again and the adapter has children. Then assert that the first child is still "Tono adultos", that exactly one more plan request was made, and that both saved position preferences are -1. A further case worth adding would launch with a data URI and check that it alone ends up in the list.